The image/video scan controller and the other chat screens show toasts through an unclear helper, `h0_2.b`, and import `FileUtils` from the wrong package. The toast calls should use the readable toast API, so their intent is plain to anyone reading them, and the imports should resolve correctly.

Right now ImageVideoScanController checks `FileUtils.isFileExists(videoPath2)`. If the file exists, it hands a `TaskRunnable` to `BackgroundExecutor.INST`. If not, it shows "下载中..." through `h0_2.b`. The name `h0_2` says nothing about what it does. Across the other holders and permission callbacks in this set, `h0_2.b` is used where a short toast is meant and `h0_2.a` where a long one is meant. I'm mapping them to `ToastUtils.showShort` and `ToastUtils.showLong` so the behaviour stays the same and the calls become readable. The message strings stay unchanged.

The `FileUtils` import here points at `app.chat`, but the class probably lives in `chat`. Meanwhile, the presenters in MediaTaskCallback move the other way, into `app.chat`. I'm fixing each import to where its class actually is, not moving everything into one package. This file has only the one toast call site. Compiling the project is the main check. A test could assert that the short toast appears when the video file is missing.